Perticular_permission_App_Activity, like the other activity screens, extends a base class named only `h` from package `b.b.k`. That name tells a reader nothing. These screens should extend the standard AndroidX `AppCompatActivity`, so their base class is clear and easier to maintain.

Right now Perticular_permission_App_Activity imports `b.b.k.h` and extends `h`. What that class is remains unclear. It is probably an app-compatible activity base, but I can't tell that from the name. The same pattern appears in HomeActivity, SettingsActivity, AllPermissionListActivity, HighRiskyAppActivity and LowRiskyAppActivity. I'll switch every one of them to `androidx.appcompat.app.AppCompatActivity`, not just this screen, so the activities stay consistent. Renaming `h` in place would keep an opaque package. The file already uses androidx RecyclerView, so the appcompat dependency is probably on the classpath, but I still need to check the build file.

A few things still need a look. Some files also import `b.b.k.r`, and I'm not changing that here. I also need to find any calls in these classes that rely on members of `h` with unclear names. If `h` isn't really a subclass-compatible equivalent, those calls would break. This screen should still list the non-system apps whose group name matches `permissionName`, ignoring case. A test should launch each migrated activity and confirm it creates and shows its views as before.